The intro canvas's per-tick method is named scroll1. The trailing "1" suggests there is a scroll2 or another variant, but there is only this one method. Anyone reading the timer code or the canvas has to guess whether something is missing or half-done. I want the method to carry a plain name that says what it is. The field doc and the drawing comments that refer to it should match. Behaviour must not change at all.

The timer task ends its branch by calling app.intro.scroll1(). That method is documented as the intro canvas's timer step. It applies the one-shot up, down and fire requests set in keyPressed, runs the slide animations such as the r1y and r2y bars on the mode choice, and repaints. The numeric suffix carries no meaning. There is probably no sibling method it is distinguished from, so the name only misleads.

I'll rename it to scroll. The body stays untouched, and everything else is only a reference to the name. That means the call site in the timer, the field comment that says up/down/fire are cleared "once scroll1 acts on them", and the mode-choice drawing comment that says the bars are "driven by scroll1". I'll reword the field comment to say the intro canvas's scroll, because a bare "scroll" reads ambiguously next to the hpos and r1y fields.

Before choosing the name I need to check that the canvas class has no other member called scroll, so the rename doesn't collide. Nothing else in the project should call scroll1. A compile confirms that, because any stale reference fails to build. Since the change is purely a rename, a test only needs to confirm the menu still navigates and the bars still slide in as before.